The view references in our screens, such as MainTabActivity's tab radio group, view pager, publish button and drawer, are private. Code in the same package that needs to reach them cannot, short of reflection. They should be reachable package-wide, consistently across the affected screens.

In MainTabActivity the widget fields are all private: mRadioGroup, the four tab buttons, mViewPager, mIvPublishVideo, mVideoUploadView, mDrawerLayout and mMyRightDrawerView. That makes them unreachable from anything outside the class. The same pattern holds in the other activities and fragments I'm touching, such as AuthorHomeActivity, LoginActivity and PublishVideoActivity. The need is probably a same-package binding helper or tests that inspect these views directly. Relaxing to package-private gives that access without making the fields public and without reflection.

I'll drop the modifier only on the view fields. Non-view state stays private: mTitles, mPagerAdapter, jumpEntity and currentIndex here, and the adapters and lists elsewhere. That keeps the widened surface to what actually needs reaching. Nothing about behaviour changes, so the assignment and use of these fields in onActivityCreated stay as they are. Further screens change alongside these. A test should live in the same package and assert that the views, for example mViewPager and mRadioGroup, are non-null once the activity is created.